The trip-type chooser's click listener still refers to the activity's four radio buttons (walk, bike, ski, other) by names the activity probably no longer uses, so the project likely fails to build. Clicking a trip type should keep working as before: exactly one of the four options ends up checked, and the point list is refreshed to match the new choice. Without this, users cannot filter points by trip type.

The listener switches on its type value. Cases 0, 1 and 2 check the walk, bike and ski radios. The default branch checks "other", so any value outside 0–2 falls there. Each branch unchecks the other three and then calls activity.refreshPointAdapter(), after the radio state is set. All of this goes through activity.walkRadio, bikeRadio, skiRadio and otherRadio. The activity's fields now appear to be named rb_piesza, rb_rowerowa, rb_narciarska and rb_inna, so those references no longer resolve. I'll point the listener at the new names: piesza for walk, rowerowa for bike, narciarska for ski, inna for other. Every other part of each branch stays as it is.

I considered keeping old-name aliases on the activity. I also considered folding the four radios into a RadioGroup so the exclusion is automatic. Both widen the change beyond a rename and risk changing when refreshPointAdapter runs relative to the checked state, which the comment says matters in every branch. So I'm keeping the explicit set-all-four pattern. Other places may still use the old field names, and I need to search for them. The new CheckableListAdapter is probably what the refresh rebuilds, but I still need to confirm that. A test should click each type, including one outside 0–2. It should assert that exactly the matching radio is checked and that the point list refresh runs after the state changes.